The regular body text style is exposed as `TextStyles3`, a name that says nothing about what it looks like, and it sits right beside `TextStyles`. Call sites should refer to it by a name that describes the style, so that readers know which one they are applying.

The sheet footer and header composables pass `TextStyles3` to `iconText` and `linkText` for their centered description text. `iconText` itself falls back to `TextStyles3` when neither `textStyle` nor `style` is supplied. The numeric suffix tells a reader nothing, and it is easy to confuse with the `TextStyles` import next to it. Because the style is the standard regular body text, I'm renaming it to `TextStyleStandardRegular` rather than adding an alias. Keeping both names would leave the unclear one in use. The rename should change nothing visible: same color, alignment and modifiers.

The rename must cover every importer at once or the build breaks. That includes the `iconText` fallback and the many profile, job-detail, search-bar and salary files that use members such as `.body`, `.placeholder` or `.infoTextStyle`. I'll grep for any remaining `TextStyles3` references. Screenshot tests would pin down that rendering stays the same.